The GraphQL client interface is declared as GraphqlClient, yet nearly every caller imports it under the alias GraphQLClient, and one file aliases it as CredentialsSource. The interface itself should be named GraphQLClient so callers and tests can refer to it directly, without per-file aliases.

Today the interface in the graphql.client package is GraphqlClient. The test file imports it by that name and implements it with an anonymous object that records each Operation in sent and returns a canned ApolloResponse. Meanwhile most production files write "GraphqlClient as GraphQLClient", so the codebase effectively uses two spellings for one type. Aliasing in every file only hides the mismatch. Renaming the interface to GraphQLClient brings the declaration into line with how callers already refer to it, and those aliases can then go.

Every reference has to move with it. The test needs its import and its object supertype changed. The Java SocialNetworkApi.setClient signature uses the fully qualified name and needs the same update. The file that aliases the interface as CredentialsSource can keep its alias, pointed at the new name. The implementation, GraphqlClientImpl, is probably not renamed here, but it still needs a look to confirm it implements the renamed interface. The test's behaviour doesn't change, so it only has to compile against the new name.